The work-order view model and the helpers around it no longer build. They call activity and role APIs by names the activity base class and the work-order rule object no longer provide, such as a `hideLoading` call and a `currentRole` lookup. Some helpers kept in separate files also try to use view-model state that is private to the class. I want this code to compile against the current APIs without any change in behaviour. The loading dialog must still close after every request and on cancellation, and requests must still send the user's role as `resource_id`.

The view model sends most requests through `EasyRequest.post` with a show/hide callback. When the callback shows, it calls `activity.showLoading()` and emits true on `_loadingFlow`. When it hides, it calls `activity.hideLoading()` and emits false. The suspend helpers `getFormWarnInfo`, `queryExecuteUsers`'s fetcher and `searchWorkOrderListCommon` register `cont.invokeOnCancellation { activity.hideLoading() }`. That way a cancelled caller does not leave the dialog on screen. The JSON builders (`buildDeleteJson`, `buildTemplateListJson`, `buildCountJson`, the search builder, `getFormWarnInfo`) put `resource_id` from `LHWorkOrderRule.currentRole()?.auth`.

The cause is API drift. On the activity side, the hide call is now `dismissLoadingDialog()`; `AiChatActivity.dismiss()` still calls `hideLoadingDialog()`. The rule object now exposes `getUserRole()`; the tools fragment's `isManagerRole` still calls `currentRole()`. A pure rename at each call site keeps behaviour the same. Where `showProgress` guards the dialog, only the dialog call is guarded. `_loadingFlow` still gets true and false every time, whatever `showProgress` is.

The second problem is in the extension helpers kept in other files. `getSite` calls members with unclear names, such as `activity.L0()`, `activity.X()`, `loadingEvents.b(...)` and `postSiteList`. `getKeyMonitorStationWarn` uses `keyMonitorWarnEvents.b(...)`. None of these match anything the view model declares. The real members are `_loadingFlow`, `_keyMonitorWarnFlow`, `_keyMonitorStationFlow` and `emitSiteList`, plus the paging counters `searchPage` and `warnPage` and `searchWorkOrderListCommon`. All of them are private, so extensions in another file cannot reach them.

I could add public wrapper methods, or move those helpers into the class. The class's own pattern argues against widening the public surface: a mutable event flow stays hidden and only the `asSharedFlow()` view is public. So I'll make just the members these helpers need `internal`. That gives module-level access, and fragments in other modules still see only the read-only flows. Moving the helpers back into the class would make this already long class bigger, and it would mean touching more code than the fix needs.

Some edge cases need care. In `getKeyMonitorStationWarn`, the `finally` block must still dismiss the dialog and clear loading even on the early return for an empty result. It must also keep null, which means a failure, distinct from an empty list, which means no warnings. In `getSite`, the named arguments have to match `getSiteListSuspend`'s parameter names. The sequence must stay: show, emit true, fetch, `emitSiteList`, dismiss, emit false. Mapping `pageNum` onto a parameter called `status` looks suspicious, and I still need to check it against the helper's signature. The tools fragment and `AiChatActivity` probably drift the same way (rank view, chart view, toolbar and dialog listeners), so they need the same renaming to build. The other callers of `hideLoading` and `currentRole` across the project still need a search.

For tests, I want to pin down a few things. Every request that emits true on `loadingFlow` later emits false, on success, on failure and on cancellation of the suspend helpers. The dialog is dismissed only when `showProgress` is true. `resource_id` carries the role's `auth` when a role exists and is missing when none does. `keyMonitorWarnFlow` emits an empty list for no codes, a list for data, and null on an exception. Beyond that, a clean compile of the module is the main check.